The term deposit application screens no longer build. The shared utility packages and the term deposit view models were reorganised. Flow collection helpers, the intent helpers, the activity launcher and the fragment header and title API moved or changed shape, and several view model members were renamed or merged. The open-account screen is one of the broken callers. It should compile against the current APIs and keep its behaviour: the header and title follow the UI state, the scroll hint shows until the disclaimer has been scrolled to the bottom, links in the screen open, and the MFA challenge still returns under the same request code.

Today OpenTDAccountFragment collects `viewModel.detailsFlow` in a ComposeView inside the header layout. It observes a LiveData `reachedBottom` through `observeAsState`. It toggles the scroll clue by collecting `loadingStatus` with `flow.collectIn`. It sets `headerVisible` and `title` as properties in `handleUiState`, and it passes a toast callback to `OpenTDAccountScreen`. None of these members or helpers match the reorganised code any more, so the file fails to compile. Sibling fragments such as TermDepositApplicationFragment, InterestOptionsFragment and ExploreYourOptionsFragment are being moved to the same new imports, for example `app.core.collectInLifecycle`, so I'll align this one with them rather than add local shims.

The view model now exposes `details` as a StateFlow in place of `detailsFlow`. It also exposes a single `loading2` StateFlow with `showLoading2` and `hideLoading2` in place of the separate loading status and reached-bottom streams. I'll read `details` with `collectAsStateWithLifecycle` against `viewLifecycleOwner`, as the code already does. I'll read `loading2` the same way, which removes the last LiveData use in this Compose block and with it the `observeAsState` import. The scroll clue collector moves to `collectInLifecycle` on `loading2`. `isScrolledToBottom` then reads `details.value.showDisclaimer` and calls `hideLoading2`, so the scroll clue has a single source of truth. The comment there still mentions a "loadingStatus collector", which is now stale and worth rewording.

The header API on TermDepositFragment has become functions, so `handleUiState` calls `setHeaderVisible` and `setTitle`. The guard that skips a `titleText` of 0 stays as it is. The screen composable now takes `onLinkClick` instead of `onToast`, so I'll route it to `requireActivity().openLink(it)` and import `intents.openLink`. The launcher's fragment entry point is now `startActivityForResultFromFragment`, and I'll keep request code 325 so `onActivityResult` still matches. `onActivityCreated` gets `@Deprecated` so the override stops warning. Moving MFA observation out of it is a separate job.

The button and back-arrow wiring needs the most care. `detailsButtonDisclosure` and `navigateBack` are gone from the view model. The secondary button and the back arrow both need a target, and the other fragments map their secondary actions to `onRefresh`. I'll follow that mapping, but refreshing on the back arrow is a visible behaviour change. Whether `onRefresh` really covers disclosure and back navigation still needs checking in the view model.

Edge cases stay where they are. The `LaunchedEffect` only calls `showLoading2` when `showDisclaimer == true` and `isScrolledToBottom()` is false. `isScrolledToBottom` returns false without touching the flag when there is no disclaimer. A child bottom of 0 means the child has not been laid out, so it never counts as the bottom. Only when the content height is at most the height plus scrollY plus bottom padding does it hide loading and return true. The `reachedBottom` value collected in composition may no longer be read anywhere, and I'll confirm that before keeping it.

Tests should pin down four things. First, the scroll clue is visible while `loading2` is true and hidden once the disclaimer is scrolled to the bottom. Second, without a disclaimer the flag is never set. Third, a zero `titleText` keeps the existing title and a non-zero one replaces it. Fourth, a link click opens the link, and the MFA launch uses request code 325. A test should also state the expected secondary-button and back-arrow behaviour, so that the mapping to `onRefresh` is checked rather than assumed.